The test for screens holding a wake lock only checks SeasonOne: the lock is held while shown, released on pause, and held again on resume. Subject_49 should behave the same way and nothing checks it today. Its screen-on behaviour needs coverage so that it cannot quietly regress.

Right now the first block of screensKeepTheScreenOnOnlyWhileShownAndCloseAfterTheirLockTimedOut builds only SeasonOne. It takes ShadowPowerManager.getLatestWakeLock() and asserts that isHeld is true after setup, false after pause and true again after resume. Further down, the same test already loops over a list of screens (SecondMainActivity, SeasonThree4, Subject_107) with a wildcard ActivityController. I want Subject_49 checked through the same pause and resume cycle, so I will reuse that loop pattern instead of copying the SeasonOne block.

I will turn the first block into a loop over SeasonOne and Subject_49, typing the controller as ActivityController<? extends Activity>. Taking the latest wake lock inside each iteration matters, because each screen should acquire its own lock, and reading the lock from the previous screen would give false results. The test should pin down that for each screen the lock is held while resumed and released while paused. Subject_49 probably needs a matching change in its own lifecycle code for this to pass, and that code still needs a look.